In the colour-and-shape game, the "Touch the screen to go on" screen shown after a win does not hold. The very next redraw already shows the new round, and the touch meant to continue is scored against the new board, so a child can win a round they never saw. The game should keep the solved board up until the player touches, treat that touch only as "continue", and then show the new round. Sounds also misbehave. In mode 2 the colour and shape names play over each other, and finished players pile up without being freed. The names should play one after the other, and each player should be freed when it is no longer needed.

Today a win sets restart. The next onDraw draws the solved board and stops the background player. In that same pass it picks a new queposicion, calls barajear(), and clears both restart and tocar. Once that draw is done the view is already in the new round. Any later invalidate shows the new target, and the "go on" touch reaches the normal scoring path in onTouchEvent. If that touch lands on the new target's cell, it counts as a win. The guard at the top of ACTION_DOWN only covers a touch that arrives before the win has been drawn.

I want restart to stay set until the continuing touch. The draw can still choose the new target and shuffle, and it still clears tocar. What changes is that onDraw no longer clears restart. In ACTION_DOWN, while restart is set, a touch arriving with tocar false means the solved board has been drawn. That touch clears restart, invalidates, and returns true, so it is never scored. A touch that arrives before the draw still only invalidates. The Restart menu item in the activity has to clear view.restart as well. Otherwise choosing it during a win would leave the view stuck on the solved screen.

For sound, stop() leaves every MediaPlayer allocated, so I switch both spots to release(). In mode 2 the colour player and the shape player are currently created back to back. The colour player gets overwritten without ever being released, and the two clips overlap. Chaining on completion is simpler than timing a delay. In mode 2, when a colour player exists, I register an OnCompletionListener on it. The listener releases the colour player, then creates and starts the shape player into mMediaPlayer. If the colour player failed to create, or the mode is 0, the shape plays directly as before. If a win comes while the colour clip is still playing, onDraw releases that player, and I expect its completion callback then not to fire, so no stray shape clip would start. The NullPointerException catch stays as it is.

The test should check several things. In mode 2, at first only the colour clip has been created. After the main looper idles past the clip length, the shape clip is also created, the colour player is released, and the shape player is playing. A win must release the shape player and play the child clip. Touching the new target's cell must show a fresh "Find" prompt without scoring, and the child player must be released then.